The dynamic text input form field no longer builds against the shared code it depends on. Its sibling components (the stepper, radio and dropdown fields) already use the shared API error model from the tracking package. They also use the renamed view-binding ids and helper calls. This view still refers to the old error type, old layout ids, an old store flag and old helper signatures. Please bring it in line so the module compiles again. The field should keep behaving as it does now: shimmer start and stop, label binding, prefill reset, validation and error display.

Right now DynamicTextInputView imports ApiError from an errors package. It reaches into its TextInputFormBinding through containerView, shimmerContainer, title and layout. It reads SolraNorStore.helper.resetFlag, calls bindComponent at the end of setup, and passes skipEmpty to resolveValidationMessage. The neighbouring views have already moved to app.tracking.model.ApiError2 and to updateChainSelectOption, so this file is the one left on names that probably no longer resolve.

For the error type, I import ApiError2 under the alias ApiError. DynamicRadioView does the same. Then showErrors(errors: List<ApiError>) and its callers keep their signatures, and I avoid renaming the type all through the file. I still need to check that ApiError2 exposes the fields showErrors reads, because the alias hides any shape difference.

The binding renames need care, because the new names do not obviously match the old roles. The shimmer pair becomes rootLayout and dividerView. The label target becomes validationTextView, and the visibility and enabled check in validate() moves to innerLayout. StepperView uses containerLayout and shimmerView for its pair, so the text input layout clearly has its own ids. I have to open the text input XML and confirm that rootLayout and dividerView are the views updateShimmerState and stopShimmerLoading expect. I also need to confirm that validationTextView is really where the label belongs, and that innerLayout is the view whose visibility and enabled state decide whether the field validates. If any of these point at the wrong view, the file compiles but the shimmer, the label or the validation gate quietly breaks.

On the helper side, clearPrefilledValue moves from resetFlag to loading. The name loading does not obviously mean "reset the prefilled value". Before I rely on it, I need to check what loading carries in the store and that it is still a nullable Boolean LiveData. The ?.let path keeps a null value from touching attributes.value. bindComponent becomes updateChainSelectOption with the same four arguments, as DynamicRadioView now uses. In resolveValidationMessage, the named skipEmpty argument becomes existsInAdsData, still set to true. I should check whether that parameter keeps the same polarity, since a flipped meaning would change which empty values fail.

A test should pin down a few things. A RetrieveFormCompletion for this page and id starts the shimmer, and an UpdateFormCompletionData stops it. An event for another page or field does neither. The label text lands in the expected view. validate() returns true when innerLayout is hidden or disabled, and shows an error for an invalid visible value. clearPrefilledValue nulls the value only when the flag is true.